Crashes are not reliably recorded in the log folder. The crash write appears to go through a background path, so the process can die before the stack trace reaches disk. If the crash handler is installed more than once, the handlers probably stack, and each crash is written several times. At app start, the server config should always be the one kept on the device, or the defaults if none is kept. A config already in memory should not be able to stand in for it. Reliable crash logs and a predictable starting config matter for diagnosing field problems.

Today `installCrashHandler` always sets a new anonymous default handler that wraps whatever was there before. If it runs a second time, the new handler wraps the old one and each crash gets written once per layer. That handler calls `FileUtil.saveCrashInfo2FileDaemon`. The name suggests the write happens off the crashing thread, and then it hands the throwable to `previous`, which may kill the process right away. I want the write to finish on the crashing thread before handing on. So I'll build the stack trace text with a `StringWriter` and `PrintWriter` and save it with `FileUtil.saveTextFile` under `FileUtil.CACHE` as a timestamped `crash-….txt` file. To stop the stacking, the handler needs a recognisable type. I'll use a small private static `CrashHandler` class holding `previous`, and install it only when the current default is not already one. An anonymous class can't be checked that way.

In `onCreate`, `AppFactoryGlobalConfig.getAppServerConfigInfo(this)` restores only while `restored` is false. If something reads the config earlier, that call does nothing. Also, when no config is kept, the old restore left whatever `ServerAppConfigInfo` already held. I'll split out `restoreAppServerConfigInfo`. It starts from a fresh `AppServerConfigInfo`, replaces it with the parsed kept JSON when there is one (a `JSONException` leaves the defaults), assigns the result, and sets `restored`. `getAppServerConfigInfo` delegates to it on first use, and `onCreate` calls it directly so start-up always takes the stored state.

Tests should check these things. Installing twice leaves exactly one handler layer. A crash writes one file before `previous` is invoked. A null `previous` is tolerated. On the config side, restore with nothing stored yields defaults even if a config was set before, and restore with corrupt JSON also falls back to defaults.